The variable fetch tasks (int, double, string, and the variable provider) each name their lookup method differently and extend different bases, so callers cannot treat them uniformly. They should all share one abstract supplier base with a single, consistently named fetch method.

Right now IntVariableFetchTask extends ValueSupplier<Integer> and exposes getValue(). That method seeds an AtomicInteger with defaultValue, runs an IntVariableLookupTask synchronously through TaskDispatcher.runNow, and returns the result. The other suppliers drift in naming. VariableProvider exposes getVariable(), and the string and double variants expose getValue(). Anything that wants to treat them generically has to know each one's name. A new base, ParseConfig<T>, declares an abstract fetchValue(). The service code will also call fetchValue() on its messenger and binder suppliers.

I am moving IntVariableFetchTask onto ParseConfig<Integer> and renaming its override to fetchValue(). I am not keeping getValue(), because SettingKey already uses getValue() with a different meaning (a persisted value that can throw JSONException), and overloading that name would confuse the two. The lookup body stays as it is, so the default is still returned when nothing writes into the AtomicInteger. Callers of the old getValue() on this class, and probably any remaining uses of ValueSupplier, still need a look. A test should check that fetchValue() returns the default when the lookup finds nothing, and the looked-up value when it does.